Callers currently depend on a project-local `ListUtils` helper for ordinary list operations such as copying a list into a mutable one or chunking it. These are already in the Kotlin standard library. The project should rely on the standard implementations rather than maintaining its own duplicates.

Right now the `RequestHolder(ComponentSet)` constructor sets `kind` to 1 and fills the five slots with `ListUtils.toMutableList(...)` copies of the builder's lists. Elsewhere a Compose sheet chunks its withdraw methods with `ListUtils.chunked(methods, 2)`. Both are thin duplicates of stdlib functions. Since this class is Java, I can't use extension syntax. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.toMutableList` statically. On the Kotlin side the call becomes plain `methods.chunked(2)`.

The behaviour to keep is that each slot gets a fresh mutable copy, independent of the builder's list. The stdlib `toMutableList` returns a new `ArrayList` for a `Collection`, which I expect matches the helper, though it's worth checking that `ListUtils` didn't special-case nulls or other iterables. The remaining `ListUtils` callers need a search too, so the helper can probably be removed afterward. A test should assert that mutating a builder list after construction doesn't affect the holder's slots. Another should check that five methods chunk into rows of 2, 2 and 1.